Callers such as the address selection presenter need the Activity that hosts a given View, for example to dim the window behind a popup. The shared util.pro ActivityUtil helper has no way to do this today. It should return the hosting Activity, or null when no Activity hosts the View.

ActivityUtil currently offers only a static helper that starts an activity through AppParams.context. Other code is moving from older util names to the util.pro classes. AddressSelectPresenter now calls ActivityUtil.getActivityFromView(addressView) before CityPicker.setBackgroundAlpha, so ActivityUtil has to provide that method. A plain cast of view.getContext() to Activity is not reliable, because a View's context is often a ContextWrapper, such as a themed wrapper, that holds the Activity inside it.

I will walk the chain. Starting from view.getContext(), I loop while the context is a ContextWrapper, return it as soon as it is an Activity, and otherwise step to getBaseContext(). If the chain ends without finding an Activity, for instance a View inflated with the application context, I return null. CityPicker.setBackgroundAlpha probably still needs a look to confirm it copes with a null Activity. Tests should pin three cases: a direct Activity context, an Activity wrapped in one or more ContextWrappers, and a non-Activity context that yields null.